When a changed file is not valid UTF-8, such as an image or other binary, reading its text for the change list fails with an exception instead of treating it as binary. Non-UTF-8 files should count as binary with no text lines, the way git shows them, so the change list keeps working.

Today `text` in `ChangeManager` resolves the path inside the command directory, checks that it is a regular file, and calls `Files.readString`. It also returns null when the decoded string contains a NUL. `Files.readString` decodes strictly as UTF-8 and throws a `CharacterCodingException` (a `MalformedInputException`) on invalid bytes. So a binary file without a NUL, or any Latin-1 text, throws out of the method instead of being called binary. Callers probably already treat null as "binary, no lines", so the simplest fix is to catch `CharacterCodingException` right there and return null. I'll keep the NUL check and add a short comment saying both cases mean binary.

`VcsManager` reads files the same way in its diff, conflict and message paths, so it needs the same treatment.

A test should check three files. A non-UTF-8 file should yield null, not throw. A UTF-8 file with a NUL should still yield null. Plain UTF-8 text should come back unchanged.